In ResetFlagLambda, several branches clear the flag state by passing null with a needless (Object) cast to setValue. The cast is noise that makes the switch harder to read. The calls should pass plain null, and nothing else about how they behave should change.

Cases 5, 6, 7 and 13 each call flagState.setValue((Object)null) and then return y2.z_2.a. Other branches pass true or false to the same method without any cast, so the cast on null stands out. A cast on null only matters when it picks between overloads. Before I drop it, I need to check that setValue on flagState's type has a single signature, or at least that a bare null still resolves to the same method without ambiguity. If an overload exists, the compiler could bind differently or refuse to compile. In that case I would keep the cast, or use a typed local instead of removing it.

This is a readability-only change, so I am not touching the other branches, including the getValue cast to Anchor in case 12. Any test should pin down that cases 5, 6, 7 and 13 still leave flagState holding null and still return y2.z_2.a, the same as before.